Calling setPullLoadEnable on the list view, for example to re-enable or disable "load more" when a page of results arrives, also wipes the footer's loading state. If that call lands while a load-more is still running, the footer goes back to its idle "查看更多" look and the view no longer counts itself as loading, so another load can start. The flag should only show or hide the footer, leaving the current loading state alone.

Right now setPullLoadEnable does more than its name says. Besides storing mEnablePullLoad and toggling mFooterHint's visibility, it forces mPullLoading to false, hides mFooterProgress and resets the hint text to "查看更多". The constructor relies on this. It builds the footer and then calls setPullLoadEnable(false) to put the progress bar and text into their starting state. So any later call from outside acts as a hidden reset of the loading state. If it happens in the middle of a load, the spinner disappears and a second tap on the footer can call startLoadMore again.

I want the initial footer state to be set once, where the footer is built: the progress bar starts GONE and the hint text starts as "查看更多". After that, setPullLoadEnable only records the flag and shows or hides the hint. Ending a load then stays the job of the load-finished path. I still need to check that stopLoadMore, or whatever ends loading, clears mPullLoading, hides the progress bar and restores the hint text, since this method no longer does it. I also need to check what happens when loading is disabled mid-load, because the progress bar's visibility is no longer touched here. While I'm in the constructor, the footer LinearLayout is only used there, so it can become a local instead of the mFooterView field.

A test should check two things. First, calling setPullLoadEnable(true) during a load leaves mPullLoading and the spinner as they were. Second, a freshly built view has the idle footer text set, with the hint and the progress bar hidden.